The pull-request code path still uses the unclear names RefName3 for git refs and GitException2 for operation failures. That makes signatures like the pull-request task's constructor and execute method hard to read and out of step with the rest of the code base. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

PullRequestTask keeps the branch to open a request from in a field typed RefName3 and takes that type in its constructor. Its execute method declares GitException2, and it wraps any IOException from the work in a GitException2. Neither name says what the type is. The same two names run through PullRequestCreator's abstract collectTargets and createRequests, its createRequest entry point, ServerPullRequestCreator, and FetchRemoteOperation. I am renaming the types across the project rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave two spellings for a single concept.

In this class the rename touches only the field type, the constructor parameter, the throws clause and the catch block. The catch block now wraps the IOException in OperationFailedException, keeping it as the cause. The try/finally structure and the logic around it stay as they are. Every caller that constructs PullRequestTask or catches its exception has to compile against the new names. I still need to check the callers outside the shown files. No new test is needed: the existing tests should compile and pass, and any test that expects the old exception type when an IOException occurs should now expect OperationFailedException.